On Android 6.0 (Marshmallow, API 23), the BLE device screen never asks for location permission. The check only runs on versions above M, so Bluetooth scanning fails there without access. Devices running M should get the runtime permission prompt like newer ones do.

In getPermission, the guard is Build.VERSION.SDK_INT > Build.VERSION_CODES.M, so the block runs only from API 24 upward. Inside it, the code sums checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION; any non-zero sum means at least one is denied, and the request follows. Runtime permissions start at M itself, so on an API 23 device the check is skipped and the location permissions are never requested. That is an off-by-one in the comparison. Changing it to >= covers M, and checkSelfPermission exists from M, so there is no new API risk. I also reword the comment so it no longer says "above M".

Below M, the block still does not run, which is right because install-time grants apply there. The request code and result handling presumably need no change, but I will still check them. A test should confirm that on an API 23 device with location denied, the request fires, and that on API 22 it does not.